Our Robolectric tests answer the photo selector's camera in three slightly different ways. The shared Host helper and a private copy in PronutrivaTest write the JPEG into the pictures folder by the Uri's last path segment. MeetingTest's copy writes through the content resolver to whatever Uri the app supplied. I want one shared camera answer that writes where the app actually asked and gives the test the image bytes, so each test stops keeping its own variant.

Right now Host.takePhoto clicks txt_camera on the latest dialog. It pulls the intent from getNextStartedActivityForResult, builds a File from FoMobilityApplication.getDirectoryUri() plus the EXTRA_OUTPUT Uri's last path segment, writes a 16×16 JPEG there and returns OK. That only works while the app's output Uri happens to map onto that folder by name. MeetingTest's private version is closer to what a real camera does. It settles, takes the last intent from Host.OUTSIDE, asserts ACTION_IMAGE_CAPTURE, and writes through getContentResolver().openOutputStream on the given Uri. PronutrivaTest's version is like Host's but returns the bytes, because it needs them to compare later.

I'll merge the two. The click and the dialog lookup stay in Host. From MeetingTest I take the settle, the OUTSIDE lookup, the action assertion and the content-resolver write, so the helper no longer assumes how the Uri maps to a file. From PronutrivaTest I take the return value: encode once into a byte buffer, write those bytes, and return them, so callers compare against exactly what landed. The image stays 16×16, so MeetingTest moves from its 40×30 image to that. Its assertions probably don't depend on the size, but that needs a look.

Callers then change. MeetingTest currently clicks txt_camera itself before its private takePhoto. Since Host now does the click, it must drop its own click, or the click happens twice. Both private copies go, along with MeetingTest's now-unused MediaStore and OutputStream imports. PronutrivaTest may also be left with unused imports. The tests that pin this are the existing ones: MeetingTest reaching the next step with a shop photo, and PronutrivaTest matching the saved photo against the returned bytes.